Our More-menu tests only pass because they run on unrealistically tall screens (h1000dp, h1280dp, h1400dp). Items low in the list can't be reached at the default screen size. The tests should reach every item by scrolling the list, the way a user would. That way they stay valid on normal screen sizes.

Today MorePath.tap finds the row for a title and asserts its height is positive. It then sends a down/up pair at the row's centre, using row coordinates that ignore any scroll. Because of that, several tests (logoutThenNextStartShowsLogin, viewBill, and whole classes like ReportsTest, PaymentsTest, ProfileTest) pin a tall screen so every row fits. I'd rather make tap behave like a finger. While the row's bottom sits below the visible part of the list, it drags the list up from its bottom edge, at least 20px so the drag clears the touch slop. It does this a bounded number of times (at most 9) so a list that doesn't scroll can't loop forever. Then it taps at the row centre corrected by getScrollY.

The assertion then has to check that the centre lies strictly within the list's height, not just that the row has a height. Once that holds, the @Config qualifiers and their comments come off in all those tests, along with the now unused Config imports. Whether the list view actually scrolls on a drag probably still needs a look. The tests themselves should show that the bottom items (Logout, View bill, the distributors' items) open at the default size.